Several activities open SharedPreferences with a bare literal 0 for the mode, sometimes with a comment explaining it. That hides intent and invites mistakes. Every call in the address-selection screen, and in sibling screens that read the same preference files, should state the private mode by name.

In ChooseAddressPresWoc, "prefLoginStatus" is opened with mode 0 and a trailing comment saying it is only accessed by this app. "prefSavedData" is opened the same way, with no comment. AddNewAddressPresWoc and Consult_Online do the same for "prefLoginStatus". The literal works, because Context.MODE_PRIVATE is 0. But readers have to trust a comment that can drift, or know the constant's value. I'll use Context.MODE_PRIVATE everywhere and drop the now-redundant comments. The value passed is unchanged, so behaviour should stay the same: the same files, the same "registration_id" read with the "not_available" fallback, and the same saved-address writes.

I'm not wrapping this in a helper. The calls are one-liners, and a new abstraction would go beyond a readability fix. Each touched file needs a Context import if it lacks one, which still needs a look. A quick manual check that login data and the chosen address still load would confirm nothing changed.